The test for the dialog binding only checks that each bound field reports the expected view id. That passes even if a field points to a view that isn't inside the inflated layout, such as a stray view or one from another inflation. So it doesn't prove that inflate actually binds the views of the dialog's own hierarchy. Strengthen the test so each field is checked against the view that really lives under the binding's root, matching how the chat binding tests already verify bindings.

Right now inflateBindsEveryViewOfTheDialog inflates DialogBinding and, for each of its eight fields (dialogCancelButton, dialogDeleteButton, dialogDoNotAskAgainLayout, dialogMessage, dialogOkButton, dialogTitle, doNotAskAgain, doNotAskAgainLabel), asserts only that getId() equals the matching R.id constant. An id match is a weak guarantee. A binding that built a fresh view with the right id, or looked one up in the wrong tree, would still pass. What I want to pin down is that each field is the very view found under binding.getRoot() for that id.

ChatBindingsTest already has a static assertBound helper that takes a root, an id and the bound view. I'll import it statically instead of writing a second copy here, so all binding tests check the same thing in the same way. I expect it looks the id up in the root and compares against the field, probably by identity. I still need to confirm it is accessible from this test, meaning package-visible and static, and that its parameter order is root, id, view, as I'm assuming.

Every field just gets the same call with binding.getRoot() as the root. The long dialog_do_not_ask_again_layout call gets wrapped. The camelCase ids doNotAskAgain and doNotAskAgainLabel need no special handling. The assertEquals import probably stays because the rest of the class likely still uses it. No production code changes.